The Firestore query channel handler lacks test coverage. The test should confirm that a valid collection query against a Firestore instance returns a query event channel name. It should also confirm that a query with an empty path is answered with an "invalid_query" error instead of a channel. This guards the query entry point the Flutter side depends on.

ChannelHandlersTest already drives several plugin handlers through CallbackAdapter and a send helper. Auth, URL launcher and core app listing are covered this way, but the Firestore query handler, reached as CallbackAdapter case 15 on io.flutter.plugins.firebase.firestore.f, has nothing pinning it. I'll build a Firestore instance wrapper (h.i) around the existing app and reuse one adapter for two sends. In the first, the path is "orders", the collection-group flag is false, there is a parameters object (h.r) and an options object (h.q), the change flag is true, and the index is 0. That should return a single-element list holding "plugins.flutter.io/firebase_firestore/query/0".

In the second send, the path is empty, both objects are null, and the index is 1. I expect the reply's first element to be the "invalid_query" code. I only check that code, not the message. The exact channel string probably encodes a counter, so it needs a look that the first query really gets id 0 in this fresh handler. The failing call uses the same adapter and should not consume a visible id.